The detail screen for a financing bid has collected clutter that makes it harder to read than it should be. There are temporary variables that are used once and immediately passed on: the login intent, the formatted total amount, each tag name and the raw response string. There is also a cast to int on a value that is already an int. The code should say the same things more directly, with no change to what the user sees: amounts formatted to two decimals, tags shown in order, and the progress bar rounding 99 up to 100.

Right now the screen goes through a named local in several places just to hand a value to the next call. The login branch builds `LogIntent` and then starts it. The total is formatted into `bmout` by `df.format(bidAmount * 0.01)` and then set on `money_tv`. Each of the four tag slots (`allotted`, `pledge`, `deficit`, `interests`) copies `tags.get(i).getName()` into an `iconN_name` variable first. The balance callback converts `responseBody` into `responseString` before building the `JSONObject`. None of these names adds meaning, so inlining them keeps the logic the same and makes each step shorter to read. The same tidying is happening in the sibling activities, so this screen should match them.

I'm inlining rather than renaming because every one of these values is used exactly once and no later code refers to it. The one change that is not purely textual is dropping `(int)` from `increase.setProgress((int) progress)`. That only compiles if `progress` is already declared as an int. I'll confirm its declaration before removing the cast, because a float or double there would need the cast to stay. The neighbouring `(int) iinterest` cast is a different value, so I'm leaving it alone. The `tags != null && tags.size() > n` guards, the 99-to-100 rounding and the `DecimalFormat("0.00")` pattern all remain exactly as they are.

Since behaviour should be identical, a test should pin down the visible results. An amount of 123456 hundredths should still display as "1234.56". With one to four tags, only the matching text views should be filled, in order, and a null tag list should leave them untouched. A progress of 99 should still show as 100 while other values pass through unchanged. Tapping the invest action while logged out should still open `LoginActivity`.